The theme entry point still builds its shimmer tokens through the old mode-colours type and factory, which are being renamed along with the rest of the theme types. The theme should build against the renamed API and keep producing the same mode colours.

Right now the theme remembers `shimmerTokens` by calling `ModeColors.fromScheme(colorScheme, darkTheme)`, keyed on `colorScheme` and `darkTheme`. Elsewhere the theme types are moving to Sharpshooter-prefixed names. `ModeColors` becomes `SharpshooterModeColors` with a `create` factory, and shapes, font families and run-state colours are renamed the same way. After that, this call site no longer resolves. I could add a typealias or a deprecated `fromScheme` shim to avoid touching callers. But the composition locals are already moving to the new type, so I'll just point this call at `SharpshooterModeColors.create` and leave the remember keys as they are.

The risk is argument order and meaning. `create` takes the scheme first. The run-state factory takes the dark flag first, and that mismatch is easy to get wrong. The other call site names the second parameter `preferLight`, so I still need to confirm that passing `darkTheme` there gives the intended polarity. A test should pin the shimmer colours for light and dark themes and check that they recompute when `colorScheme` changes.